The Glide setup class calls methods named a(...) and k.a(...) that don't match Glide's real GlideModule interface or its API. Glide can't find its hooks, so the view tag id and the OkHttp-backed loader with longer timeouts never take effect. It should implement and call the real Glide method names, so that image loading uses the configured client.

The module implements com.bumptech.glide.module.GlideModule, but both @Override methods are named a, one taking a GlideBuilder and one taking a Glide. The GlideModule contract is applyOptions and registerComponents, so those overrides shouldn't compile against the real library. Inside them, k.a(R.id.glide_view_tag_id) is meant to set the tag Glide keeps its request under, and glide.a(GlideUrl.class, InputStream.class, factory) is meant to register the OkHttp loader. The names k and a are unclear. The surrounding code and comments say what they should be: ViewTarget.setTagId and glide.register. I'm renaming in place rather than restructuring, because the OkHttp client setup (15s read/write, 20s connect) and the loader factory are already right.

The import for ViewTarget probably needs checking at the top of the file, since a class reference k likely had its own import. Other files with the same naming problem, such as adapters using Glide and RecyclerViewHolder, are being fixed alongside this one. A test should confirm the project compiles against Glide 3's module interface. It should also confirm that GlideUrl loads go through the OkHttp client with those timeouts.